The resize launcher in the layer editor no longer builds. The editor activity has renamed its preview view and view model properties, and the resize screen's input data now expects a file Uri for the captured image rather than a plain path string. The resize flow needs to work again with these updated interfaces.

Right now `ResizeLauncher` captures the preview bitmap from `activity.layerPreview` and saves it through `activity.editorViewModel.imageResolver.saveBitmap` as a PNG. It then hands the returned path string straight into `ResizeActivity.ResizeData`. The other editor helpers, such as the loader and the background tasks, are moving to `editorPreviewView` and `viewModel`, so this class has to follow the same renames. The saving step stays as it is: same arguments and same PNG format.

For the image argument I wrap the saved path with `Uri.fromFile(File(path))`. I prefer this over parsing the string because a bare filesystem path parsed as a Uri would carry no scheme. `fromFile` gives a proper file Uri. The comment says a null save result must keep the resize screen closed, so the conversion has to stay after that null check, and I need to confirm the check still smart-casts `path` as non-null. A test should confirm two things. First, a successful save produces `ResizeData` whose Uri has the file scheme and points at the saved PNG. Second, a null save never launches the resize screen.